The stub server's endpoint classes are grouped by the screen that first used them. Like/"ding" operations sit in a share-oriented class, and feedback capture sits in a home-oriented class. Tests that check likes on board comments or feedback submission have to reach into classes whose names don't match what they record. The stub endpoints should be grouped by the operation they serve, so tests read naturally and new screens can reuse them.

Right now ShareCommentAdTest checks that tapping zan_layout records exactly one like by calling ShareEndpoints.count("6", "2", part.getId()). It does this once inside an await and again after a short sleep, to prove the second tap (ding_already) sends nothing. The like is a generic operation on a part, not something specific to sharing. Likewise HomeTest reads submitted feedback from HomeEndpoints.FEEDBACK. I'm regrouping the stub server so likes live in an OperationEndpoints class and feedback in a FeedbackEndpoints class. I prefer that over adding aliases or leaving the old classes as forwarding shims, which would keep two names for the same recorded state.

In this test only the import and the two count calls change. The arguments, the await condition, the ==1 expectation and the reload assertion on getDing stay as they are. The count method has to keep the same signature and the same recording semantics, since the test still relies on a duplicate tap not producing a second hit. StubServer's registration of these routes and any other tests still importing ShareEndpoints or HomeEndpoints need a look, so nothing references the old names.